The loops in DaiJieDan2Activity that turn code values into display text use the loop variable `rrr`. The enclosing code uses `rr`, so the two names are easy to confuse. Other screens have the same problem with names such as `bbb`, `host` and `name`. The loop variables should get clear names so the lookups read plainly, with no change in behaviour.

Three loops in this method map codes to labels. They take the use-vehicle type, the bag type and the driver pay type, search `BaseData.yclx_data`, `zxfs_data` and `jsfs_data`, and write the matching description into the three TextViews. Each loop's variable is named `rrr`, and it sits right next to the outer `rr` that supplies the codes. When reading the code, it is easy to mix up which object is the order and which is the lookup entry. I'll rename the loop variable to `item` in all three loops. The loop bodies, the comparisons and the order of the lookups stay exactly as they are.

The same cleanup is happening elsewhere in the project. In the home fragment, `bbb` becomes `buXian`. In the cargo-detail call handler, `host`/`name` become `companyName`/`phone`, and that change also lets the extra `finalName` copy go. I'm only renaming here, not restructuring. If a `getValue()` is null, `.equals` will still throw just as it does now. No behaviour changes, so a build plus a quick look at the three fields is enough to confirm the rename.